The dimension helper class offers several overlapping ways to turn dp and sp into pixels (dp2px, dp2pxFloat, dip2px, sp2px), and call sites use them inconsistently. Callers across the lease screens should use one conversion per unit, so spacing, corner radii and popup sizes stay consistent and easier to maintain.

In this coupon dialog, the item decoration for couponRecycler gets its 8dp spacing from Dimen2Utils.dp2pxFloat, and sureButton's 25dp gradient corner comes from Dimen2Utils.dp2px. Other screens use dip2px for the same conversion, and the title bar uses sp2px. These names overlap, so a reader can't tell whether they round differently. I am moving every caller to a single dpToPx, plus spToPx for text size. I am not adding yet another alias, because the goal is one entry point per unit.

The sensitive spot is the decoration. dp2pxFloat probably returns a float, while dpToPx is assigned to an int radius elsewhere, so it probably returns an int. I still need to check that the DefaultItemDecoration constructor accepts int arguments. I also need to confirm that rounding at fractional densities doesn't visibly change the 8dp gaps. The remaining callers in files I haven't edited also have to move before any old names can go. A test should pin down dpToPx and spToPx results at a few densities, including non-integer ones, and check that they match the old helpers.